The active search screen has fallen out of step with the search view model, the results adapter, the filter chips and the analytics events, which have all moved to new names. As it stands the screen does not build. Bring it back in line so that it behaves as before. Tapping filter should send the action the view model now uses for that button, rather than a retry. Closing a chip should still clear that filter, and tapping a pod should still select it. The search screen view should still be logged each time the view is created.

Right now ActiveSearchFragment builds its SearchResultsAdapter from named callbacks: on_filter, on_missing_pod_card, on_pod_selection, on_input_change, on_change_search, on_cleared_filter and on_search_reset, plus diffCallback. Its handlers talk to SearchVM in terms of SearchVM.SearchItem and SearchVM.SearchItem.Pod, and it takes SearchResultsChipAdapter.ChipType for chip closes. It observes searchVM.filterFlowable as LiveData and logs AnalyticEvent.Screen.Search. The surrounding code has moved on. SearchItemDiffCallback is now an ItemCallback over SearchVM.Result. Sibling fragments log through AnalyticEvent.Factory.Screen. Chips are now FilterChipBuilder.FilterChip. So this file is one of the places that no longer lines up, and I mostly need to align it with the new names.

Most of the work is mechanical. The adapter's constructor now takes handleFilterClick, reportAMissingStrainClick, onPodClick, textQueryCallback, providedQueryCallback, handleChipClose, handleResetSearch and diff. Because these are named arguments, each lambda has to land on the parameter with the same meaning. Order does not matter, but pairing does. I'll map them one to one: filter to handleFilterClick, the missing pod card to reportAMissingStrainClick, pod selection to onPodClick, and so on. The bodies stay as they are. createDiffCallback's return type becomes ItemCallback<SearchVM.Result> so it fits the retyped SearchItemDiffCallback. handleItemClick takes SearchVM.Result.Pod, and handleChipClose takes FilterChipBuilder.FilterChip, which still goes into SearchVM.Action.ClearChip. The observer switches to searchPager.toLiveData(). The analytics call becomes AnalyticEvent.Factory.Screen.Search. The import for the chip type changes to match.

The one real behaviour point is handleFilterClick. It currently dispatches SearchVM.Action.Retry, which does not fit a filter tap. I'll send SearchVM.Action.Focus instead. I'd rather not route the filter button through some other existing action just because it compiles. The adapter names the callback handleFilterClick, and the view model has a distinct action for it. It's worth checking how SearchVM handles Focus to be sure it is what the filter button should trigger.

Some things have to stay as they are. The paging observer still drops new PagingData on the first emission after recreation when a search is active and the adapter already has items. I'm only changing where the data comes from, not that check. The screen event still fires on every view creation, as the comment notes. The adapter is still a property, so it outlives view recreation. Other call sites of the old names, such as SearchFilterFragment and SearchLocationFragment, are being updated alongside. Any remaining users of SearchItem, filterFlowable or ChipType elsewhere probably still need a look.

For tests, the first bar is that the module compiles. Beyond that I'd want a test that a filter tap sends Action.Focus and not Retry. Closing a chip should send ClearChip carrying the same FilterChip instance. A pod tap should send PodSelection with the pod and position in the right order. Creating the view should log Factory.Screen.Search once per creation. A check that the keep-existing-items guard still rejects the first page when items are loaded would also catch a broken observer.